The download task model hides its fields behind accessors with unrelated names: the id is read as a "size level", the URL as a "title", the file name as an "author", the directory as a "cover", the kind as a "page count", and so on. Every caller has to remember this mapping, and the class comment exists only to explain it. Code like the text-book row, which shares and renames files and re-keys records, is hard to read and easy to get wrong. The accessors should be named after the fields they expose, with no change in behaviour.

MetaInfo already has sensibly named public fields (id, url, name, dir, type, done, ua, thread, time), but its getters and setters use unrelated names: getSizeLevel for id, getTitle for url, getAuthor for name, getCover for dir, getPageCount for type, isFlag for done, getNote for ua, getTheme for thread, getSize for time. The class comment even lists this mapping. The non-persisted Content-Length value is kept in a private field called lastTime, and its doc comment says it holds the file size for the download dialog, with -1 for unknown. Callers have to translate in their heads, and the row view for local text books shows how much that costs. Its rename path takes the "size level" as the id, builds the new path from the "cover" plus the new name, and then sets "title" and "author". A reader could easily think that code touches a book's metadata and not a task's URL and file name.

I want the accessors to carry the field names: getId/setId, getUrl/setUrl, getName/setName, getDir/setDir, getType/setType, isDone/setDone, getUa/setUa, getThread/setThread, getTime/setTime. The private lastTime field and its accessors become length, which fits the Content-Length it actually stores. The other option the code suggests is to keep the old accessors and add correct aliases next to them. I'd rather not. Two names for every field means callers drift between them, and the explanatory comment would still be needed. A clean rename lets the compiler find every caller. Once the mapping is gone, the class comment shrinks to a plain description of a task.

In the text-book row, the change should be purely mechanical. Sharing and the "open with" option pass the URL. The reader intent gets the id under the extra key "id". Binding looks up the Book and the catalog title by id, shows the task name, and builds the local path from dir and name. Rename still computes the new id from the hash of "file://" + dir + "/" + newName, deletes the old task row by the old id, sets id, url and name, and saves. None of that ordering changes. I'll also rename the local variable sizeLevel in bindData to id. The Chinese comment about local books having no remote size says the task table's size field holds the time, and it no longer makes sense once there is no "size" accessor, so I'll reword it to say the table records only a time.

ReaderActivity's URL check task needs the same treatment, with one wrinkle. It already has a local String named type for the content type, so I can't rename the pageCount local to type. I'll call it kind, which matches the test helper's parameter name. The comment saying the redirected URL "replaces the title" should say it replaces the url, and the class doc saying "the MetaInfo sizeLevel" should say the id. Other views and DAOs probably call the old accessors too, and the compiler will flag every one of them. What it won't catch is reflection or bean-style serialization that derives property names from getters. I still need to check whether TaskDao or any JSON or export path works that way, since that would change stored or transmitted keys.

Behaviour must not change. That includes edge cases already in the code: newId comes from String.hashCode and can be negative, two paths with equal hashes share a key, binding deletes the row when no Book exists for the id, and an HTML task whose id is not yet stored opens in the browser.

ReaderHomeTest builds tasks through the setters and reads them back through the getters. It needs to switch to the new names and keep its assertions as they are. It should still show that menu option 0 on a file row starts ACTION_VIEW on the file, that renaming to "c.bin" updates the stored name and moves the file, that a blank name is ignored, that deleting an HLS row removes the task and its ".ts" file, and that renaming a TXT row moves both the task and the book to the new id.